The coin and crash sound files are each loaded twice on the first scene setup. One copy is created directly with Gdx.audio, and a second copy is loaded into the EngineSound asset manager. This wastes memory and leaves two independent Sound objects for the same file. Each sound file should load only once, and every setup should use that one shared instance.

On the first setup, when EngineSound.instance.clipOne is null, the code creates clipTwo and clipOne with Gdx.audio.newSound from clipTwoPath and clipOnePath. Right after that, if assetManager is null, it builds the manager, queues the same two paths as Sound.class, and calls finishLoading. So the same files are decoded twice. The manager's copies are never read back, and the direct copies sit outside the manager's lifecycle.

My fix is to drop the direct newSound calls and, after the manager block, set clipTwo and clipOne from assetManager.get using the same paths. Because finishLoading blocks, both assets are ready by then. On later setups the manager already exists, so get returns the same cached instances. I prefer this to keeping the direct loads and skipping the manager, because the manager already owns loading and is where disposal can happen in one place. One thing I still need to check is whether any code elsewhere calls dispose on clipOne or clipTwo directly. That would now free assets the manager owns, so that code probably needs to unload them through the manager instead. A test should confirm that after two setups both clips are non-null and are the same objects the manager returns for their paths.